Homework list requests always have to send a course-plan filter, so callers cannot ask for homework across all course plans without a filter. The homework attachment upload also forces callers to build an ArrayList. Both calls should accept the more natural inputs: no course-plan filter, and any list of attachments.

In HomeworkApiService, two of the homework listing calls declare `coursePlanIds` as a non-null `List<Long>` bound to the "coursePlanIds" query parameter. Callers that want no course-plan restriction therefore have to pass something, probably an empty list. Making the parameter nullable lets them pass null instead, and Retrofit then probably omits the parameter from the URL rather than sending a filter. I am not adding a separate endpoint for the unfiltered case. The other optional filters (`startDate`, `endDate`, `search`) already use nullable parameters, so this matches the existing style.

The attachment upload takes `@Body uploadFiles: ArrayList<HomeworkAttachmentDTO>`. Widening it to `List` changes nothing for existing callers, since ArrayList is still accepted. It also lets callers pass read-only lists without copying. Call sites and any fakes or implementations of this interface still need a look so their signatures stay in step. A test should pin down three things: a null `coursePlanIds` produces a request with no "coursePlanIds" parameter, a non-empty list still sends the ids, and the upload body serializes the same for any List.